The update check builds the same "newest version" request separately in UserPresenter and in MainPresenter: page 1, page size 1. If someone changes how the newest version is asked for in one of them, the other drifts out of step. Both checks should always send the same request.

Right now UserPresenter.checkUpdate creates a HuiYunReqBean itself, sets pageNum and pageSize to "1", and passes it to apiService.checkGrade. MainPresenter.checkUpdate builds the identical bean by hand. The two copies only agree because someone typed them the same. I'll move the bean construction into a package-visible static helper on MainPresenter, newestVersion(), and have both presenters call it. A shared base-class method on BasePresenter would also work. But BasePresenter serves every presenter, and this request only concerns the version check, so a small static next to its existing user is enough. That assumes the two presenters share a package, which I still need to confirm.

The helper must return a fresh bean on every call and not cache one, because a caller could mutate it. Nothing else in the subscription changes: the observer still forwards UpdateBean to view.onUpdateInfo. A test should check that newestVersion() yields pageNum "1" and pageSize "1", and that both checkUpdate paths pass an equal request to checkGrade.